The sniffing WebView sometimes loads a redirected or clicked http link twice, which doubles requests and can confuse what gets sniffed. It also lets pages opened from file URLs read other files and any origin, which sniffing never needs. Links should load once, and that cross-access should be off.

Right now, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for anything starting with "http" and then falls through to `return false`. That return tells the WebView to carry on with the navigation itself, on top of the load I just started. So every http navigation is probably issued twice. Returning true right after `loadUrl` marks the URL as handled. Non-http schemes still reach `return false`, so the WebView keeps its default handling for those, exactly as before. I could also just return false and drop the manual `loadUrl`. But keeping the explicit load leaves the existing flow intact and changes only the double handling.

In the settings block, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true. The sniffer works on http pages, so letting file-URL pages reach other files or any origin serves no purpose here, and I'll set both to false. I'll leave the other settings around them alone, including the repeated `setMediaPlaybackRequiresUserGesture` calls. A test should check that an http navigation triggers exactly one load, and that both settings read back as false.